The search screen's tag feed still relies on a question-tag row binding and a pixel-conversion helper that the app no longer uses, and a tag's name can now be missing. Each tag row should still show its name and keep a 12dp bottom margin. Tapping a tag should search for that name, or for an empty query when the name is absent, instead of failing.

Today `SearchFeedsRenderer` inflates each tag row with `LayoutHomeInnerQuestionTagBinding` from the `com.meltatix.databinding` package. It sizes the bottom margin with `DimensionUtils.toPx(1, 12)` and passes `tag.name` straight to `fragment.submitSearch`. I am pointing the row at the app's `QuestionTagBaseBinding`. I import it under the old name so the inflate call and the rest of the file stay the same, and a small extension exposes the row's text view as `itemText`. That is lighter than renaming every use. `submitSearch` takes a non-null string while `tag.name` is probably nullable now, so I pass `tag.name.orEmpty()`. Assigning the nullable name to the text view is fine as it is.

For the margin, the `1` in the old call is probably the dip unit. So `TypedValue.applyDimension(1, 12f, fragment.resources.displayMetrics)` gives the same 12dp without the helper. `toInt()` truncates, and the old helper's rounding still needs a look, since at some densities the two could differ by a pixel. A test should check the margin equals 12dp in pixels at a known density. It should also check that tapping a tag with no name calls `submitSearch` with an empty string.